The document scanner module does not build cleanly. Code that uses the scanner view reads its sub-controllers the Kotlin way: `viewController`, `cameraConfiguration`, `polygonConfiguration` and `finderViewController`. But the view interface declares them as `getX()` functions, so that property access does not resolve. Some call sites also assign settings like properties on configuration interfaces that only offer setter functions. The scanner view and its callers should agree on one access style, so the module compiles and the view's public surface reads naturally from Kotlin.

Right now `IDocumentScannerView` declares `getViewController()`, `getCameraConfiguration()`, `getPolygonConfiguration()` and `getFinderViewController()` as functions. `DocumentScannerView` implements each one by returning a private `val` holding an anonymous object. Since the interface is Kotlin, callers get no synthetic property for those getters. Yet `DocumentScannerCameraView` reads `binding.documentScannerView.viewController` and the other three as properties. The calls never line up. I'd rather make the interface honest than rewrite every caller to `getX()`. So the interface gets `val` declarations, and the view overrides them directly: `override val cameraConfiguration`, `override val polygonConfiguration` and `override val finderViewController` hold the objects. `viewController` gets a getter that returns the existing `scannerViewController`. The separate getter functions go away, which leaves a couple of blank lines to tidy.

The other direction needs the opposite fix. `IDocumentScannerPolygonViewController` is a Kotlin interface with only `setX` functions. `IDocumentScannerViewCameraConfiguration` is Java, but most of its members have no matching getter either. Assignments like `cameraConfiguration.cameraPreviewMode = ...`, `polygonConfiguration.isPolygonViewVisible = ...` and `viewController.requiredAspectRatios = ...` therefore don't resolve. Those call sites, including `ApplyIgnoreBadAspectRatio` and `SetForceMaxSnappingSize`, switch to explicit setter calls. Only `delayAfterFocusCompleteMs` has both accessors on the Java side, so property syntax still works there. The `setViewAsTopSafeArea` call in the camera view becomes an extension-style call on the cast finder controller; I should confirm that helper's declaration matches.

Inside this file, two smaller things line up with signatures elsewhere. `autoSnappingController.setIgnoreBadAspectRatio(...)` becomes a plain assignment to `ignoreBadAspectRatio`, which probably means the controller exposes a Kotlin property now. And `CaptureCallback()` becomes `CaptureCallback`, which fits it being an interface rather than a class with a constructor. Both still need a look against their declarations so I don't paper over a mismatch. The behaviour of the anonymous objects themselves stays as it is. For example, `setPolygonViewVisible` still maps to `View.GONE` when hidden, and `onImageCaptured` still stops the preview.

Nothing changes at runtime, so compiling is the main check. A small test is still worth having. It should confirm that `viewController`, `cameraConfiguration`, `polygonConfiguration` and `finderViewController` return the same instance on repeated reads, since the last three are now stored properties, `viewController` returns the stored `scannerViewController`, and callers may cache them. It should also confirm that a setter routed through, say, `polygonConfiguration.setPolygonViewVisible(false)` leaves the polygon view `GONE`. Any other implementers of `IDocumentScannerView` also have to move to the property form.